Games can open SDK pages by name, such as the Google Play games page, Facebook friends, or an http(s) URL, but the new store pages (wallet, game recharge and the others) cannot be opened that way. A name for them is simply ignored. We want each store page to open by name, "zenriza_pwrd_sdk_store_" followed by the page. Recharge pages must also know which game role, server and player the coins are for, so the player doesn't have to enter them.

Today ActivityControler matches the path against a fixed set of names. It builds an intent for the matching page, and a few branches act directly and return instead. Anything unrecognised is logged as "no page named" and dropped. The store lives in one activity, ZenriZaPwrdBigRActivity, which picks its page from the intent's type, and none of the current branches lead there. The wallet view also wants to send its game-recharge entry through ActivityControler.openPage, so the role details get attached in one place.

I'll add a branch that matches any path starting with "zenriza_pwrd_sdk_store_". It targets ZenriZaPwrdBigRActivity and sets the path itself as the intent type. I prefer a prefix over one branch per store page, because the store keeps adding pages and the activity already switches on the type string. It also adds the role name, server id and player id from ZenriZaPwrdUserInfo as the extras "name", "server" and "player". I'll put them on every store page rather than only game recharge, which keeps the branch simple. Pages that don't need them can ignore them. The branch does not return, so it falls through to the shared tail like the other page branches. That tail is what the class comment says forwards a type of 0 or more as the "type" extra.

I still need to check that BigRActivity reads exactly those extra keys for the recharge page, and what it does with a store name it doesn't know. The user info may also be unset if the game hasn't reported a role yet, and then the extras are probably null. A test should show that a store path launches BigRActivity with that type and the three role extras. It should also show that an unknown non-store name is still logged and ignored.